Our activities, including the password options screen, style the status bar and tint icons by calling `C` and `K` on a class with an unclear name (`e_2`) inside the Glide image-loading package. Nobody reading an activity can tell what these calls do. The calls also tie app styling to a third-party package. I want these helpers owned by the app under readable names, with the screens behaving exactly as they do now.

In `onCreate` the password options screen calls `com.bumptech.glide.e_2.C(this)` right after `super.onCreate`. Later, while applying the saved theme, it calls `e_2.K` to tint the trailing ImageView of each option row that has one with `theme.accentColor`. For dark themes it also tints `backButton` with `R.color.white`. From how they are used, `C` probably makes the status bar transparent and `K` probably tints an ImageView from a color resource id. I still need to confirm that against `e_2` before relying on it. `C` also appears in ThemeActivity, SubscriptionActivity, SettingActivity, ProfileActivity and several others, and `K` also appears in ThemeActivity. So this is a project-wide rename onto one app-side utility class, not a local fix.

I will add `utils.AppUtils` with `setTransparentStatusBar(Activity)` and `setImageTint(ImageView, int colorRes)`. The tint resolves the id through the view's context and sets it as the image tint list. Call sites keep passing resource ids, not resolved colors, which matches `theme.accentColor` and `R.color.white` here. A network check helper from the same merged class belongs in the new utility too. Any caller of it still needs a look.

A test should check two things after launch: the status bar color is 0, and in a dark theme the back button's tint resolves to white. It should also check that the option-row icons carry the accent color.